Picking "Contact" or "Privacy policy" from the main screen's menu crashes the app on devices that have no mail app or no browser. The contact item should just do nothing when there is no email client. The privacy item should still try its plain fallback, and if that also finds no browser it should not crash. A missing app shouldn't take the whole app down.

In the options-menu handler, the contact item builds a SENDTO intent with a mailto URI and starts it through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 with no guard at all. If no activity handles mailto, an ActivityNotFoundException propagates and the activity dies. The privacy item already catches ActivityNotFoundException on its first VIEW intent. Its catch then launches a second VIEW intent for the same policy address, built without whatever the first intent had set up. When no browser is installed, that second launch throws the same exception from inside the catch, and nothing catches it.

I wrap the contact launch in its own try/catch and print the stack trace, so the item silently does nothing. I keep the privacy fallback, since it may help on devices where only the first intent's setup is the problem, and nest a second catch around it. An alternative is to check resolveActivity before launching. I stick with catching, because the existing code already uses that pattern and it avoids package-visibility quirks. A test should drive both menu items on a device or emulator with no handler for mailto or http, and assert that the activity survives.